Rectangle searches in the single-space searcher miss hits near the edges. The search rectangle moves its origin back by the tolerance but keeps its width and height at the raw point-to-upperPoint span, so the tolerance works on only two sides. The rectangle should widen by the tolerance on every side.

When the shape is still null, the code builds a Rectangle2D.Double whose origin is point minus searchTolerance in each axis. Its width is Math.max(1, upperPoint.x - point.x) and its height is the same for y. The existing comment spells out the effect: point (0,0), upperPoint (0,0) and tolerance 100 give a rectangle at (-100,-100) that is only 1 by 1. The box moves down and left but never grows, so anything near point or upperPoint can fall outside it.

The fix adds 2 * searchTolerance to both the width and the height, which gives a tolerance band on all four sides. I keep the Math.max(1, …) floor so a zero tolerance with coincident points still gives a non-empty rectangle, and I update the comment to describe the 200 by 200 result. I could have added the tolerance only once to the size, but that would still leave the band on only two sides, so I add it twice. The rectangle's area also goes through AreaUnitType.SQUARE_MILLIMETER.getInternalValue for a comparison later on. That threshold probably needs a look now that the area is larger. A test should check the exact bounds for the (0,0)/(0,0)/100 case and confirm that a hit near upperPoint is found.